Two tests that exercise the MRSS preview each carry their own copy of the same wait: drive the main looper for up to ten seconds until the feed view shows a picture, then dig the bitmap out of it. The copies already differ slightly in what follows them, and any fix to the wait (timeout, polling, cast) has to be made twice and can drift. I want the wait-and-fetch behaviour to live in one place in the test class, with both tests keeping exactly the assertions they make today.

Right now both MRSS tests build the view, set a deadline of current time plus 10000 ms, and loop while the first child of the MediaRssView is not an ImageView: each pass idles the main looper's shadow and sleeps 50 ms. After the loop, each casts that child to ImageView, takes its drawable as a BitmapDrawable and reads the bitmap. The first test puts a child-count assertion between the loop and the bitmap read; the second reads the bitmap immediately. The loop and the cast chain are otherwise character for character the same.

I'll pull this into a private static helper on the test class that takes the MediaRssView, runs the identical loop, and returns the bitmap. It needs to declare throws Exception because of Thread.sleep. In the first test, the bitmap is now read before the assertEquals on getChildCount rather than after; that ordering doesn't change what is checked, since reading the drawable has no side effect on the children, and the later assertNotNull and the 64×32 size checks still apply to the same bitmap. I'm keeping the helper narrow rather than adding a predicate or timeout parameter, since both callers want exactly this behaviour and a more general polling utility would be speculative.

One edge case stays as it is: if the ten seconds pass without an ImageView, the cast throws a ClassCastException instead of a clear assertion message. That's the current behaviour in both places, so I'm not changing semantics here; it could be improved later in the single helper. No production code is touched, and the tests themselves are the check: both should still pass with their existing assertions on the served picture's width and, in the first, height and child count.